The college-relation onboarding step (student, alumni or admin) doesn't work as it stands. Its view fields carry no layout ids, so they can't be bound to the screen. It also reads and writes the saved choice through a preferences helper and a service reference that don't match what the sibling onboarding steps (gender, date of birth) are moving to. I want this screen to compile, bind to its layout, and remember the chosen relation the same way the other steps store their values. It should keep sending the choice to the server, so onboarding behaves consistently.

Right now every view field in CollectCollegeRelationActivity is annotated with a bare @BindView. That names no id, so nothing ties studentDotIV, aluminiLL, lytNext and the rest to the layout. The saved choice goes through AppPrefs imported from app.client.core.util. The gender step imports AppPrefs from com.app.core.util, so the two disagree on where that class lives. The update goes out through ServiceManager.api, while the gender step uses ServiceManager.apiService. With that much inconsistency, this file probably doesn't resolve against the current project at all.

My fix is to give each @BindView the id the generated binding already uses. That means iv_type_student_dot, iv_type_alumini_dot, iv_type_admin_dot, ll_type_student, ll_type_alumni and ll_type_admin, plus the shared next-action, loader and ll_OnboardingScreenHelp ids. I have to keep the odd spellings exactly as they are: the row is "alumni" but its dot is "alumini". Correcting either one would break the match with the layout and with CollectCollegeRelationActivity_ViewBinding. I'm also switching the preferences to SessionPrefs from app.util and the network call to ServiceManager.fenrozaServices, because that is what the gender and date-of-birth steps are converting to. I could keep a local AppPrefs alias instead, but that would leave one screen on a different storage path than its neighbours.

Behaviour otherwise stays the same. relationType is read from "college_relation" with an empty-string default, and empty still means nothing is selected. The choice is written and committed before updateEducation is enqueued, so the local value survives a failed request. openNextStep still runs right after enqueueing and doesn't wait for CollegeRelationCallback. Because of that, any callback work that touches the views after the activity has moved on is worth a look, but it isn't changing here. The key name has to stay "college_relation" so previously stored choices are still restored.

Alongside this, the ViewBinding class moves to butterknife's Utils helpers and keeps a target field, and the sibling activities get the same id and preferences treatment. A test should check three things. Each field binds to the expected id, including the alumni/alumini spellings. A value stored under "college_relation" is shown as selected on entry. Continuing commits the choice and calls updateEducation with that same relationType.